The bar size selector settings page does not work with the settings framework it sits in. Several of its calls probably do not match what the base page, the list drag helper and the app config provide. The page should build and behave as intended: reordering, adding, removing and resetting bar sizes marks it modified, and saving stores the list as the user's bar size selection.

The page builds a list of bar sizes and fills it with AppConfig.getDefaultBarSizes(null). It attaches a drag handler whose callback only calls markChanged(), and lays out Add, Remove and Reset buttons. The other calls look like guesses at the helper API: a generic ListReorderDragHandler<BarSize>, createButtonBar, addUpdateAction, addValidator, and AppConfig.saveBarSizes. I probably need the names the framework really uses instead: the plain ListReorderDragHandler, createHBox for the button row, setUpdateAction for enabling the buttons, setModifiedCheck, and AppConfig.setBarSizeSelector for saving. The sibling dialogs need the same kind of renaming, and AppConfig needs getDefaultBarSizes(MWInstrument) so the page has something to compare against.

The modified check is more than a rename. The lambda answers "does the list differ from the defaults?" That is a modified state, not a validity rule. Treating it as a validator could block saving whenever the list equals the defaults, so setModifiedCheck is the right hook. setUpdateAction probably replaces any earlier action instead of adding to it, which is fine because this page registers only one. Add stays always enabled. Reset is disabled while the list equals the defaults, and Remove is disabled while nothing is selected. A test should check these cases: a reorder marks the page changed, Reset is disabled while the list equals the defaults, Remove is disabled with an empty selection, and saving hands the current order to setBarSizeSelector.